The activities built on ICMInitBaseActivity override the shared lifecycle hooks under differing names. One uses refreshLanguage, another initLanguage. Some use registerObservers, others registerNotifications. Event handlers appear as onEventReceived, onReceiveNotification or onReceiveEvent. This makes the screens hard to read side by side and easy to wire up wrongly. The feedback list screen should use one shared vocabulary with every other screen: getLayoutId, refreshTexts, registerEvents, unregisterEvents and onEvent. Its behaviour must stay exactly the same: the same layout, title text, event keys and loading handling. Its comments should name the hooks by their current names.

Today the feedback list activity overrides getContentLayoutId to return R.layout.icm_activity_feedback_list. It sets the title bar's left text in refreshLanguage. In registerObservers it builds three response keys with PayloadKeyHelper.buildResponseKey and registers them. unregisterObservers removes the same three keys from the EventBus. onEventReceived calls super and then hides the loading indicator for every key. All of these are final @Override methods, so their names have to match whatever the base class declares.

The need is consistency. The sibling activities, such as the login, register entrance, password reset and ruler height screens, are all moving to getLayoutId, refreshTexts, registerEvents, unregisterEvents and onEvent. So the base class probably exposes only those names, and the hooks in this class must follow. Because every method carries @Override, a name left behind fails to compile rather than silently never running. That is why I keep the annotations and only rename. I could keep the old methods and have them forward to the new ones, but that would bring back exactly the split vocabulary this work removes.

Each super call has to be renamed with its method. Otherwise the base class's own registration and event handling would be skipped, or the code would not build. The comments also have to follow. One says the query result arrives through the event handler. Another says the three keys must be unregistered in the matching unregister method. Both should name the new hooks so they stay accurate. The key strings, the account id fallback to 0 and the hideLoading call all stay as they are. Whether other subclasses or the base class still use an old name needs a look across the project, since not every screen is in front of me.

A test should check three things. The screen still inflates its layout. The title text still refreshes. The query, delete and insert-or-update keys are registered when the screen starts and removed when it stops, with identical strings. It should also post an event under each key and confirm that the handler runs and hides the loading indicator whatever the key is.